In the two-wheeler reversal MPIN flow, the entered MPIN is stored in fields called pendingType and reversalId, and then passed to the OTP request as a "txnId". These names say the value is something it is not, which misleads anyone reading or changing the flow. The names should show plainly that the value is the MPIN.

Today the submit listener trims the text in mpinField and stores it in the activity's pendingType field. It then validates that value with validateMpin. On success it reads the field again, because validateMpin may have written "1000" into it, and calls resetAndSubmit. resetAndSubmit clears the field and builds an OtpRequestTask with pendingType. That task's constructor names its parameter txnId, keeps it as reversalId, and passes it to InsuranceService.makePayment alongside the mobile number. So the value is the MPIN all the way through, but every name along the path suggests a type or a transaction id.

I am only renaming things, not changing behaviour. The activity field becomes mpin, and the listener and resetAndSubmit use that name. OtpRequestTask gets an mpin parameter and field. The resetAndSubmit Javadoc and the listener comment need new wording too, since they mention pendingType. The value flow stays the same: the failure branch still keeps the trimmed value, and the re-read after validation stays. I still need to check for any other readers of pendingType or reversalId, for example elsewhere in OtpRequestTask such as submitReversal. A test should confirm that the MPIN left in the field after validation is the value that reaches makePayment.